The growth centre lists the daily tasks with their names and growth values, but a task can't be acted on and never shows whether it was done. A task not yet started should offer 去完成, and tapping it should open the screen where the task is done; for the like task that is the main screen. Doing a task should add its growth value once per day, so a second like on the same day adds nothing, and the task should then read 已完成. This turns the task list into something that drives and rewards daily use.

Right now the growth centre loads the level, the current growth value and the task list. Each row binds tv_task_name and tv_task_value, so the test can check "点赞一次" and "成长值+10". The row has nothing that reflects whether the task is done, and nothing the user can press. The server side probably also lacks a daily-task record, so there is nothing to tell a finished task from an open one.

I want each row to have a btn_do_task view. Its text should come from the task's done flag as the server returns it: 去完成 when not done, 已完成 when done. Clicking an open task should start the activity for that task. For the like task, position 0, that is MainActivity, since likes happen there. I prefer a per-task target over one fixed screen so that other tasks can route to their own place later. On the backend, lv/doTask with a taskCode adds the task's growth to the user and marks it done for the current day. It has to be idempotent within a day, so a second call adds nothing. The backend engine and the task response will need a look to see where the daily state fits.

For edge cases: a button on a finished task should probably do nothing or be disabled rather than open the screen again. The daily reset depends on the date, so records from an earlier day must not count as done. I would rather keep the done state on the server than cache it on the client, so that reopening the activity shows fresh data.

The test extends the existing flow. It asserts 去完成 on the first row, clicks it, and checks via shadowOf that the next started activity is MainActivity. Then it calls lv/doTask with taskCode "2" twice through the backend engine with the signed-in token. It opens a new GrowthCenterActivity and waits until the value reads 1265 and there are three tasks, which shows the growth was added exactly once. Last, it checks that row 0 now reads 已完成.